The course screen's filter popup lists entries that combine an exam name with a test type, plus an all-courses entry. The model can only filter by exam and type passed separately. The screen needs to get the matching courses directly from the entry string the user picks.

The model already offers getCourse(exam, type). It probably returns the cached list for the unfiltered case. Otherwise it builds a new list. The popup hands back a single string from getFilterStrings. That string is either ALL_COURSE or the exam name with a test type appended. Splitting that string back into exam and type is unreliable, because nothing marks the boundary. So I add an overload that takes the filter string. For each course it rebuilds exam plus type over the entries in getCourseData().getTestType(), up to the first match, and compares with equals. It stops at the first match, so a course is never added twice.

A null filter and ALL_COURSE return getCourses() itself, matching the existing overload. Callers must not mutate that list. Courses whose test-type list is null are skipped rather than crashing. The fragment's new screening adapter has to call this. A test should pin down several cases:
- ALL_COURSE returns the same instance.
- A course with two matching types appears once.
- A course with null types is excluded.